The write-outcome serializer for the cost-float variant still decodes and encodes its "locked" and "queued" cases through its own payload types. Every other write-outcome serializer uses the shared WriteLocked and QueueValueType payloads for these cases. This file should match them, so that lock and queue results look the same no matter which write endpoint produced them, and callers can handle them one way.

Right now WriteOutcomeCostFloatSerializer sends the "locked" discriminator to a LockedOutcome built from a LockedPayload, and "queued" to a QueuedOutcome built from a QueuedPayload. On encode, both payloads go back through those payload types' Companion serializers. The wrappers already carry the shared names LockedOutcome and QueuedOutcome. In the sibling serializers (ProjectDetail, CpAnomaly, NotifyTestResult), per-endpoint wrapper names such as Queued11, CpAnomalyLocked and NotifyTestResultLocked are being folded into shared wrappers, and those shared wrappers hold WriteLocked and QueueValueType. So the leftover mismatch in this file is the payload type, not the wrapper. I am switching both the decode branches and the encode branches to WriteLocked.Companion.serializer() and QueueValueType.Companion.serializer(). Decode and encode must stay symmetric, or round-tripping breaks.

Keeping LockedPayload and QueuedPayload and converting them would leave two models of the same wire shape, which is the duplication this cleanup removes. I still need to check that those two types have the same JSON fields as WriteLocked and QueueValueType. I also need to check that the shared LockedOutcome and QueuedOutcome now declare values of the shared types, and whether anything else still references the old payloads. The ok, blocked, denied and error branches stay as they are. A test should round-trip "locked" and "queued" JSON through this serializer and assert that the decoded value is a WriteLocked or a QueueValueType and that encoding reproduces the same object.